The feature tests for the couplet screens, such as the acrostic-poem test, build MainActivity straight away after setting BaseSplashActivity.isApplyQuanXian by hand. Now that a real start goes through the privacy agreement, the permission request and a splash-ad screen before MainActivity, these tests no longer start the app the way a user does. They should reach MainActivity the same way.

Right now setUp in the acrostic-poem test stores the stub server address under COUPLET_SERVER and sets BaseSplashActivity.isApplyQuanXian to true. It then builds MainActivity with Robolectric.buildActivity and selects tab 0 of the EasyNavigationBar before tapping "藏头诗". That skips the whole start flow. With the splash now handing off to SplashActivity1 for the ad before MainActivity, this test and the AI couplet test each carry their own copy of a start-up that no longer matches the app. I am adding a shared helper, Ui.start(), that starts the app as a new user who agrees and allows the permission, going through SplashActivity and SplashActivity1 and returning MainActivity. Each test's setUp calls it instead.

The unused imports of BaseSplashActivity and Robolectric then go away. The rest of setUp stays as it is: the server put, the tab selection, Ui.idle and the click. The helper has to grant READ_PHONE_STATE itself, because setUp should not depend on leftover static state. The SplashActivity tests should pin down each route through the start flow on their own.